The view fields on SelectOrderDialogFragment still use snake_case layout-id names like view_temp, tv_title and iv_close. Nearby classes are moving to descriptive camelCase field names. I want this dialog's fields renamed to match, so the code reads consistently. The layout ids and the runtime behaviour must stay exactly as they are.

Right now onViewChanged in SelectOrderDialogFragment_ looks up seven views through hasViews.internalFindViewById. It assigns them to fields named after their ids: view_temp, tv_title, iv_close, rl_title_bar, tab_layout, vp_container and ll_content. Then it calls initViews. The generated subclass writes directly into fields declared on SelectOrderDialogFragment, so renaming them in the parent breaks this assignment block unless it is updated in step. The new names are tempView, titleView, closeIcon, titleBar, tabLayout, viewPager and contentLayout. The R.id lookups and the casts stay the same, so only the Java-side names change. The ids themselves stay put, because renaming them would mean editing the layout XML, and other code probably depends on them.

The order of assignments and the single initViews call afterwards stay as they are. Any id missing from the layout still leaves its field null, as the comment says. Every use of the old names has to be updated: in the parent fragment, in initViews, and anywhere else that touches these fields. A build is the main check. A test that inflates the dialog could confirm each renamed field is non-null when its id exists, and that initViews still sees them populated.